The SDK reports the wrong timezone for devices in zones that use daylight saving time. When a phone registers or updates its device details, the timezone sent to the server counts the DST hour all year round, so a UTC+2 phone reads as UTC+3 in winter. The value should be the offset actually in effect at that moment. Server-side scheduling and targeting depend on it. Screen-view events for a user who never opened a push also appear to be tagged with a campaign. An event should carry a campaign only when one really applies.

Right now the request builder computes the device's timezone as getRawOffset() plus getDSTSavings(), divided by 1000, in both the registration request and the device-update request. That expression adds the DST hour whenever the zone has DST at all, in or out of season. The comment beside it even describes this as intended. The number we want is TimeZone.getDefault().getOffset(System.currentTimeMillis()) / 1000, which includes DST only while it applies. Both places have to change together, because the update request is documented as using the same offset as registration.

The campaign problem is probably caused by how an absent campaign is stored. The preference store writes 0 when there is no campaign, and the event store reads the column with getInt, so a null comes back as 0. The event then serializes campaign_id as 0 instead of leaving it out. Storing -1 as "no campaign" and reading a null column back as null should keep campaign_id off events that have none. Whatever builds the outgoing event JSON still needs a look to confirm it drops a null field and treats -1 as absent.

In the registration test, the timezone check is only meaningful if the phone's default zone has DST that is not in effect today, because the old and new formulas agree otherwise. I pick Europe/Nicosia, and Australia/Sydney when Nicosia is in summer time, so the test is deterministic in either hemisphere's season. Then I assert that both the registration payload's "timezone" and the metadata's "timezone" equal the current offset in seconds. The test changes the JVM default zone, so it must run inside try/finally to restore the phone's zone. Otherwise other tests inherit it.

In the event test, a screen view recorded with no push involved should simply have no campaign_id key, and assertFalse(screen.has("campaign_id")) pins that down. The online/idle inversion in createSetDeviceOnline is being fixed in the same area and has its own test elsewhere.